Test helpers for reaching a ViewModel's Hilt-injected singletons are duplicated. The reading test kit has its own reflective field reader, and the home tests have another. All test areas should share one helper, so that the same lookup is not maintained separately in each area.

Right now ReadingTestKit defines a private-field reader, Any.field, which reflects on the ViewModel's declared field and casts the result unchecked. The home test helpers define an identical Any.injected, next to waitFor and a flow recorder. The reading, archive, filters, past-issues and individual-issue tests import the ReadingTestKit version. Two copies of the same reflection will drift apart. I am moving injected into the shared com.ixdetra.app.testing package, alongside waitFor and record. I keep the name injected because its doc says what it returns: the singleton the screen itself uses. I then delete field from ReadingTestKit and switch signIn and every caller over to the shared import.

Behaviour does not change. The lookup is still getDeclaredField on the runtime class, so it only finds fields declared on that exact class and not on superclasses. It throws if a field is renamed. No new test is needed. The existing tests, such as saved filters, past issues listing and signIn, have to compile and pass unchanged. That shows the shared helper returns the same repository instance as before.